Ad network parsing misreads the "type" and "adtype" values on devices whose default locale changes letter casing, such as Turkish. Valid values like "image" then fail to match and fall back to defaults. Parsing should give the same result on every device locale.

Today AdNetwork upper-cases the "type" and "adtype" strings with the default locale before calling valueOf. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so "internal" or "image" no longer match the enum constants. The IllegalArgumentException then forces both fields to INTERNAL and IMAGE. The fix is to pass Locale.US to toUpperCase. AdConfig does the same thing with ad_type, both in toUpperCase and in the toLowerCase of the value it returns, so it needs the same treatment. Other toUpperCase or toLowerCase calls in the project probably need a look as well.

I also want to give the two fields their defaults up front and leave the catch block empty. That way, if "type" parses but "adtype" is unknown, the parsed type is kept instead of being reset to INTERNAL. A comment will record this. Tests should parse lowercase values under a Turkish default locale. They should also pin down a valid type paired with an unknown adtype, and an unknown type, which falls back to both defaults.